The adapters for ChargeShardQuery have names that don't match the types they read. ChargeShardAdapter reads the query data, ChargedAdapter reads ChargeShard, and ChargeResultAdapter reads Charged. This makes the code confusing to navigate. They should be renamed to follow a consistent query-plus-type scheme, and the query should still resolve its adapter.

Right now ChargeShardQuery.adapter() returns ChargeShardAdapter.obj(), and that adapter actually reads ChargeShardData. It delegates the chargeShard field to ChargedAdapter, which reads ChargeShard and not Charged. ChargedAdapter in turn delegates to ChargeResultAdapter, which reads Charged. Two of the names are off by one level, so anyone tracing the nesting has to read the type parameters to find out what an adapter really handles.

I'm renaming each adapter after the query and the type it produces: ChargeShardQueryDataAdapter, ChargeShardQueryChargeShardAdapter and ChargeShardQueryChargedAdapter. Simply shifting the old names down one level would have been less consistent. The new scheme also leaves room for other queries without name clashes. Reading and writing stay the same; only the names change. In this file that means updating the import and the adapter() return. The doc comment on the ChargeShard adapter still mentions ChargeResultAdapter, and I should update that too. Any other references to the old names probably also need a search. A round-trip test of fromJson and toJson on sample chargeShard JSON through the query's adapter would confirm that the wiring still holds.